The intro screen's navigation buttons do not work with the intro activity's view binding as it is now. They refer to a `pager` field and call an unclear method `b` on it. Next, "get started" and previous should page through the onboarding ViewPager2 again and log the same analytics events as before.

IntroNavClickListener reads `activity.binding.pager` and moves pages with an unclearly named `b(...)`. IntroActivity's binding is moving to a new IntroActivityBinding. Its pager field is `viewPager`, a ViewPager2, and the activity now exposes `binding` publicly, so the listener can reach it. There is no `pager` on that type. I'll switch every reference to `viewPager` and use the ordinary `setCurrentItem`, which is what IntroActivity's own back handling already calls.

The logic itself stays the same. Index 0 advances and logs `click_onboarding_${currentItem + 1}_next` unless the current item is 2, the last page. On page 2 it logs `click_onboarding_3_get_start` and runs the existing callback. Any other index steps back by one. That path is now wired to `btnPrevios`. It has no guard against going below page 0. ViewPager2 probably clamps out-of-range items, but that's worth confirming. A test should check the event name per page, the last-page branch, and that previous decrements the page.